A spaceid in YI13N.APP_LEVEL_SPACEID that is not a number makes start() fail with a raw NumberFormatException. It should fail with the usual invalid-configuration error instead. Two other faults need fixing. Spaceids too large for an int break exception logging. When no splash screen name is configured, the background-event check treats screens wrongly. Each of these should behave predictably.

When the spaceid key is non-empty, start() calls Long.parseLong on it, so a value like "abc" throws an unchecked NumberFormatException. That gets past the documented contract, which says a missing or empty value stops start() with InvalidConfigurationException. I plan to wrap the parse and rethrow as InvalidConfigurationException with the same message the else branch uses. Validating the value with a regex first would duplicate the parser's own rules, so rethrowing is simpler. The exception-logging path reads the same property with Integer.parseInt and then widens the result to long. A spaceid above the int range therefore throws there, even though start() accepted it. Switching to Long.parseLong makes the two paths agree.

In the background check, I want an empty splashScreenName to mean no splash screen is configured, so the splash exclusion is skipped when it is empty. This probably assumes splashScreenName is never null, which I still need to confirm. Tests should cover three things: a non-numeric spaceid giving InvalidConfigurationException, an exception logged with a spaceid above the int range, and the background result when the splash name is empty.